Much of the app manager class is named for things it does not do, which makes it hard to follow. The ranking arrays and their cool-down timestamp are called "flick" fields. Methods called postAlert, postToast and postDialog send player-data requests rather than showing UI. refreshLoading fetches the server's other values. pushIcon and openNewAppPage share to Kakao and Twitter. Several parameters and locals are also misnamed: userName, playerName, repeatedRequest and intRetVal. I want every member, parameter and local named for what it actually holds or does, with no change in behaviour.

Reading the class today, the names point the wrong way. flickCounts and flickCells are filled by the ranking response handler with NamedId rows per page, and the ranking screen reads them. lastFlickLoadTime is the timestamp behind the ranking cool-down, which is 30 or 100 seconds depending on longCoolTime. postAlert runs a PlayDataGetTask, postToast runs a PlayerDataMakeTask and postDialog runs a PlayerDataUpdateTask. None of them shows an alert, a toast or a dialog. refreshLoading runs OtherValueSetTask, and its doc comment already says so. showFlickMessage is a positioned toast. pushIcon bumps iconPushCount2 and shares to Kakao. openNewAppPage bumps iconPushCount0 and tweets. Anyone reading a caller has to open each method to learn what it really does.

The locals are just as misleading. saveString and readString call their text "userName" even though they are generic string I/O. requestNewAppData takes a "playerName" that it compares with currentPackage and sends as packageName. In parseAndShowNewApp, "repeatedRequest" is set only when iconName is "serverdown". "intRetVal" is the text scale taken from speed/100, and "warpString" is the line break that replaces "@n". I will give each of these a name that matches its use, such as packageName, serverDown and textScale, and rename the short-lived "test" and "packageNameContainer" the same way.

I am keeping this to pure renames and not splitting or restructuring anything, because the goal is readability without risk. I will leave some strings alone: the preference keys "iconPushCount0" and "iconPushCount2", the DebugLog tag "isLoadFlick", and the HTTP parameter names. The preference keys are persisted on devices, and the other strings are data rather than identifiers, so changing them could alter stored state or server traffic. loadFlickList keeps its name for now. The ranking test calls it directly, and renaming it is a separate decision. The showDialog parameter that shadows the appInfo field becomes "dialog", which also removes that confusion. The renamed toast parameter is the duration, matching what ShowToastGravityTask receives.

Every call site has to move with the class. GameController calls postToast, postDialog and refreshLoading. The name-entry runnable calls postDialog. The share button listener calls openNewAppPage and pushIcon. Both tweet classes call showFlickMessage. RankingResponseHandler writes the flick arrays, GameScreen reads flickCounts and flickCells to size and fill rankCells, and the tests touch lastFlickLoadTime and openNewAppPage. postAlert has no caller I can point to yet, so I still need to search the project for any use before renaming it. The fields are public, so anything outside this package that touches them needs a look as well.

There are few edge cases here because nothing functional moves. The isBackPressed guard stays identical in all three post methods. The varargs are still passed straight through, and reload still skips reallocating the ranking arrays. I need to be careful in readString, where the loop bound and accumulator rename together, and in requestNewAppData, where the null check and the "-1" check both use the renamed parameter.

For verification, the existing tests should pass unchanged apart from the renamed identifiers. The ranking test moves the cool-down timestamp back by 31000 ms before the third open, and it should still force a reload and find three adapter rows. The Twitter test should still show "tweet failed.Please try again later" after the share call with a revoked token. A full compile across the project is the real check that no caller was missed.